The composable that draws one selectable pitch option in the library screen's variant list is named PitchSlider. It has no slider. It is a tappable card showing a title, a subtitle, a badge or a pending marker, and optional actions. The name misleads anyone reading or calling it. It also clashes with the docs, which already describe it as a pitch card with a Surface. Rename it so the name matches what it draws, and keep behaviour unchanged.

Today LibraryScreenKt.PitchSlider takes a title, subtitle, selected flag, accent colour, click callback, badge, outlined and pending flags, an actions list, the composer, and the changed and defaults words. The VariantItemContent row factory calls it in three places: the "original" row, the rendered-variant rows, and the cents row that passes onKeepPitch directly. Nothing about it slides. The content composable's docs already call it a pitch card's Surface. The mismatch is purely in the name.

I am renaming it to PitchCard. I could leave the name and only fix the comments, but then every call site would keep reading as a slider control, and the restart helper class would carry the same wrong name. A full rename is the consistent choice. The restart class becomes PitchCardRestart, and the place in PitchCard that builds it for scope.d has to use the new name. The three calls in VariantItemContent change along with the class comment there and the comment in the content composable. The argument lists, including the literal changed and defaults words such as 54/480, 0/64 and 1572912/416, stay exactly as they are. Only the callee name moves. I still need to search the project for any other reference to PitchSlider, including previews and tests, and any string that names the class.

A test should confirm that each of the three row kinds still renders its card with the same title, subtitle, selection state and callback. It should also confirm that recomposition through the restart path still re-invokes the renamed function with the captured arguments.